When the home banner carousel shows two ads and the user is looking at the second one, a pull-to-refresh that leaves only one ad does not update the banner properly. The carousel drops to a single page, but the title under it does not show the remaining ad's description. It keeps whatever it showed before, or can fail to resolve the right entry. After any refresh, the banner title should always match the ad actually shown, including when only one ad is left.

In `CirculatoryViewPager`'s page-selected handling, the branch that just records `currentItem = arg0` and clears `isChange` never touches `index`. The title lookup after it reads `adRegionList.get(index - 1)`, where `index` is 1-based. It is guarded only by `adRegionList != null && index - 1 < adRegionList.size()`. With two ads and padding copies, showing the second ad leaves `index` at 2. When a refresh rebuilds the list with one ad, there are no padding copies, page 0 is selected, and `index` still holds 2. Then `index - 1` is 1, which is not below a size of 1, so the title is never set and the old text stays. The existing comment already warns that `index` can also be 0 in this branch, which would make the lookup index -1 while still passing the guard. In both cases the branch relies on a value left over from an earlier state.

The fix I prefer is to set `index = arg0 + 1` in that branch, because with one image page 0 maps directly to item 1. I could tighten the guard to also reject negative indexes, but that only hides the stale value and the title would still go unset. Deriving `index` from the selected page fixes the cause. It also makes the warning comment about `setRegionAdData` obsolete, so I drop it.

The test should go through the real path. First, load two ads by marking talk 102 as an ad and wait for an adapter count of 4. Then move to item 2 and flip 102 back to not being an ad. Next, trigger refresh with a pull-down touch sequence on the list's parent and wait for a count of 1. Finally, assert that `pointTv` reads the remaining ad's description, "外婆的老照片".